The configuration screen still sits on an unclear base class, with callbacks named D, u and w and helper calls like b1_2.m. So it does not follow the standard AndroidX Fragment lifecycle that the rest of the UI is moving to. The adapters and dialogs are already being moved onto the standard RecyclerView, data binding and Kotlin runtime APIs, and the VPN view model now replaces the old system-info one. The screen should inflate, bind, observe and tear down through the normal Fragment callbacks. Its system-info binding slot should receive the VPN view model. The screen should also clean up properly when its view is destroyed.

Right now SettingsFragment extends r_2. It overrides u(inflater, viewGroup) to inflate fragment_config through androidx.databinding.d_2.a, D(view) to wire up the binding, and w() to drop the binding. w() also sets U = true without calling any super method. Five lazy fields are built through d9.k_2.l with ImportController instances indexed 0 to 4. The back-press callback is an androidx.activity.d_2 built with 11. The profile field is cast to SystemInfoViewModel, and its infoData is observed through e(p(), ...). None of these names say what they do. The neighbouring adapters and ClickDispatcher are moving to RecyclerView.Adapter, DataBindingUtil, Intrinsics and VpnViewModel, so this fragment would be left as the odd one out.

I want the class to extend androidx.fragment.app.Fragment and use the real callbacks. onCreateView takes (inflater, container, savedInstanceState) and inflates with DataBindingUtil.inflate, passing attachToParent as false, because the fragment manager attaches the returned view itself. It returns getRoot() after a null check. onViewCreated takes (view, savedInstanceState) and keeps the same wiring order. onDestroyView must call super.onDestroyView() before nulling the binding. Setting an internal flag by hand skips whatever the base class does there. The lazy fields become kotlin Lazy values created with LazyKt.lazy and LazyThreadSafetyMode.NONE. They are only touched on the main thread, so no synchronization is needed. The null-check helpers become Intrinsics.checkNotNullParameter and checkNotNull.

For lifecycle, the binding's owner and the observer on the VPN model's actionEvents both use getViewLifecycleOwner(). Using the fragment itself as owner would keep observers alive across view recreation and could deliver events to a nulled binding. The existing DispatchHandler(2, this) wrapped in ValueObserver stays as the consumer. I need to check that actionEvents carries what infoData used to carry for that handler. The rebind step after setting the app config view model becomes notifyPropertyChanged(1) followed by requestRebind(), which keeps the same intent as before.

The subtle part is the indexes. The comment already warns that the index passed to each lazy factory decides which view model a field gets. profileModel is cast to VpnViewModel and handed to setSystemInfoViewModel. serviceModel feeds a different setter. With the new factory, the VPN model probably comes from index 3, so profileModel should use 3 and serviceModel 4. I'll confirm the mapping in the factory's switch before settling it. A wrong index would show up as a ClassCastException the first time onViewCreated runs, not at compile time.

Other pieces move along with this. The lazy factory replaces ImportController, and a small Runnable replaces the d_2 back-press object. The binding classes now come from com.portalnet.vpn.databinding, and FragmentConfigBinding has to expose setSystemInfoViewModel taking the VPN model. CategoryAdapter's constructor already takes VpnViewModel, which fits. The rest of onViewCreated, such as the password toggle, still needs a look for any leftover cryptic calls.

A test should pin down four things. First, after the view is created, the binding holds an AppConfigViewModel in its config slot and a VpnViewModel in its system-info slot, with no cast failure. Second, the binding's lifecycle owner is the view lifecycle owner. Third, onCreateView returns a view that is not yet attached to the container. Fourth, after onDestroyView the binding field is null and an event posted to actionEvents is no longer delivered. Recreating the view in the same fragment should also rebind cleanly without duplicate observers.